The SDK startup code passes the wrong values from the app configuration. Umeng is started with an ad token instead of its own app key, Bugly gets an ad slot as its app id, and the Xmoss SDK gets a product id. Analytics, crash reports and the Xmoss SDK should each receive the key the app actually holds for them, from the same configuration the rest of the business code uses. There is also no way to apply a channel number returned by the server to the ad SDK's activity channel. Server-assigned channels should be attributable.

Today the Jiguang-triggered path in SdkInitializer calls UMConfigure.init with AppConfig.AD_TOKEN, CrashReport.initCrashReport with AppConfig.AD_SLOT, and XmossSdk.init with AppConfig.PRODUCT_ID. It is unclear which AppConfig those unqualified names resolve to, and the values do not match what each SDK expects. I import com.quavafen.charge.AppConfig explicitly and use umengAppKey for Umeng, sdkAppSecret for Bugly and adSlotIdW for Xmoss. DistinctIdStore now builds its default id from AppConfig.adSlotIdW out of the same class, so the id Xmoss receives matches the one embedded in the distinct id. SdkConfig also carries a umengAppKey, but I keep these SDK keys on the com.quavafen.charge.AppConfig that DistinctIdStore already depends on. Mixing two sources for one startup routine would invite drift.

For the channel, requestChannelAndInit already deals with a temporary channel. Separately, the server can hand back its own channel number. I add a small static setChannel(String) that forwards to SceneAdSdk.updateActivityChannel. This keeps callers from reaching into the ad SDK directly, and the SDK call stays in the one class that owns SDK setup. It does no validation. Whether a null or empty channel from the server should be filtered before calling it is something the callers need to decide. TextUtils is already available here if I want to guard it later.

Callers of the old AppConfig constant names elsewhere in the project still need a look so nothing keeps referring to them. Whoever receives the server channel needs wiring to the new method. A test should pin down that Umeng receives AppConfig.umengAppKey with the channel name from ChannelUtils. Bugly should receive AppConfig.sdkAppSecret with the channel from ChannelUtils.getChannel, and Xmoss should receive AppConfig.adSlotIdW. setChannel should pass its argument unchanged to SceneAdSdk.updateActivityChannel.